The search screen code refers to its helpers through short names that say nothing about what they are: the chip label lambdas, the effect that asks for location permission, the colours of the map-mode floating button (a red and a white), and the content of the banner. To follow the screen you have to jump into each definition to learn what it is. The same opaque names appear in other screens too. I want these helpers and colour constants to carry descriptive names across the project, so the code reads on its own. Nothing should change visually or behaviourally.

Today `SearchScreens` builds three of its static content lambdas, `ComposableLambdaA`, `ComposableLambdaH` and `ComposableLambdaI`, from `P0.F_2` with the indices 27, 28 and 29. The other lambdas use `SearchLambda`. The location permission effect is remembered as `new K.h_2(launcher, state, null, 3)`, keyed on `state` and `launcher`. In map mode the floating action takes its container colour from `a2.a_2.b` and its content colour from `m0.r_2.c`. The banner row passes `new B.v_2(message, action, label, 8)` into `rememberComposableLambda`. None of these names tell the reader anything. The file comment explains the K and L lambdas, but A, H and I are opaque, and colours that appear only as a field letter are hard to check against the design.

The fix is to give the types and fields descriptive names where they are defined and to update every reference. `F_2` becomes `HomeLabelContent` and `h_2` becomes `LocationPermissionEffect`. `a_2.b` becomes `Palette.flagRed` under `app.theme`, `r_2.c` becomes `ColorValues.WHITE` under `graphics`, and `v_2` becomes `BannerContent`. I could instead add comments or local aliases in this file. That would leave every other call site as hard to read as before, and these names are shared. `FilterContent` also passes `m0.r_2.c` to its chips. The dispatcher that draws the flag uses `a_2.b`, `a_2.a` and `r_2.c`. Renaming at the definition is the only approach that fixes all of them at once.

Everything except the names stays as it is. The constructor arguments keep their values: 27, 28 and 29 with the `(byte) 0` marker, the trailing 3 and the trailing 8. These integers probably select which body the shared class runs, so changing them would change what renders. The composable keys (513594022, -1840135275, 1967571331, 580245056) and the `$changed` masks also keep their values, so group identity and skipping behave as before. The colour names must refer to the same values the old fields held. The flag drawing in the dispatcher and this button should keep the same red and white.

One edge case is that `HomeLabelContent` is a multi-index class. I am naming it from the uses I know, but I need to look at its other indices to make sure the name fits them too. The same check applies to `BannerContent`, which takes an index of 8. `K.` and `B.` are written fully qualified here, so only the `P0` import needs to change. I will also write the new palette and colour references fully qualified at this point, for consistency with the surrounding code.

Beyond this file, the same sweep has to reach the rewards screen's `W1.i_2` lambdas and the `B.I0_2` import there. It also has to reach the dispatcher's JSON descriptor lambda and no-op disposable result. I still need to check whether anything refers to the old class names by string, such as keep rules or reflection. Those references would not fail to compile; they would break only at runtime.

The main guard is that the project compiles with no dangling references to the old names. Beyond that, a test should pin down behaviour. In map mode the search screen should show the floating button with the same red container and white content as before. The filter chips should still show their labels. The banner should still render its message and action. The flag drawing should keep its stripe and canton colours.